Unchecked casts of composable lambdas to Function3 shapes are written as bare `as` casts all over the codebase. Each one hides an unchecked generic cast and reads the same repetitive way. I want one shared, consistent way to do these casts, so that every cast site, including the `composed` modifier factory, looks alike and the intent is obvious.

Right now `ModifierFactories.composed` takes the factory as a wildcard `Function3<*, *, *, *>` and casts it with `as Function3<Modifier, Composer, Int, Modifier>` under `@Suppress("UNCHECKED_CAST")`. The generic arguments are erased, so this cast only confirms at runtime that the object is a `Function3`. A wrong shape would fail later, when `body` is invoked with `Modifier`, `currentComposer` and `0`. The same pattern appears in button content lambdas, row bodies and the `ComposedModifier.c` accessor. I am moving all of them onto the shared `unchecked` helper in `composeutil`. One named helper makes the intent explicit, though each site still keeps its own local `@Suppress("UNCHECKED_CAST")`.

Here the change is small. I import `composeutil.unchecked` and replace the cast with `factory.unchecked<Function3<Modifier, Composer, Int, Modifier>>()`. The rest of `composed`, including `modifier.composed(inspectorInfo)` and how `body` is invoked, stays the same. The helper probably casts the same way `as` does, so behaviour should not change, but I still need to check its definition. A test should confirm that `composed` still applies a factory and returns the modifier that factory builds.